The project has its own no-argument and two-argument callback interfaces, such as NoArgCallback, alongside Kotlin's standard function types. Composable closures and call sites then have to cast between these parallel types. This is noisy and error-prone. Callback fields and parameters, such as the title slot in ContentLayoutFunction, should use Kotlin's standard function interfaces throughout.

ContentLayoutFunction already implements Kotlin's Function2 and stores every argument of one contentLayout call so it can replay the call with a composer. Its icon slot is already a Function2, but title is typed as the project-local NoArgCallback. That means anything passed as title has to be a NoArgCallback, while related code elsewhere is moving its callbacks, casts and signatures to Function0. A single shared no-arg type lets lambdas flow between these closures without casts. I'm changing the title field and the matching constructor parameter to Function0 and adding the import. The other fields, the constructor argument order and the flags stay untouched.

The field is public final, so every constructor call site and every reader of title needs a look. They probably live in the contentLayout code and whatever replays this closure, and each of them must now pass and consume Function0. Where title is invoked, the call must become Function0.invoke. Whether the NoArgCallback type can be deleted afterwards depends on remaining users. A compile of the whole module is the main check. A small test could build the closure with a Function0 title and confirm that replaying it invokes that title.